The road map's guidance screens have their dependencies in a separate Koin module that the application never registers when it starts Koin. Resolving those dependencies probably fails at runtime when guidance opens. The app should load that module with the other road-map modules so guidance works.

In `ISApp`, the list of Koin modules passed at startup includes `roadMapModule`, `nornetorModule`, the avoid-line and avoid-stop modules, the rocket hub and server-action view modules, and others. The comment above that group already says it covers "the road map and its guidance". Yet the guidance definitions live in `guidingModule` under `com.is.android.views.guiding`, and nothing here imports or registers it. Any injection those screens request probably fails with a missing-definition error the first time guidance is used.

I would rather add the missing module than move its definitions into `roadMapModule`. That keeps each feature package owning its own Koin module, like the others in the list. I still need to check that `guidingModule` does not redeclare anything `roadMapModule` already provides, because Koin's override rules could then fail or quietly replace a binding. A Koin `checkModules`-style test over the full list would confirm that every guidance dependency resolves.